The emoticon table and several scenes reach into the canvas's unit resources through names that do not say what they hold. Race glyphs read from collections called "mana icons" and "hp icons", coloured unit glyphs come from a "race icon" getter, and unit-type emoticons use "unit icons". Some of these names appear to refer to the same collection under different names. This makes the glyph mapping hard to review and easy to break. I want these lookups to use names that describe the unit views and small icons they return, with every glyph still showing exactly what it shows today.

Today the glyph table fills its race glyphs from unitResources.manaIcons and unitResources.hpIcons, both indexed by ua.getOffset(). Nothing in them relates to mana or hit points: they are per-race unit views. The coloured unit glyphs from 0x298C come from getRaceIcon(ua.ordinal(), j). The two optional glyphs 0x2868 and 0x2869 come from miscIcons at indices 2 and 13 when BuildConfig.useUnitIcons is set. The unit-type emoticons between 0xFC and 0x14E come from unitIcons keyed by unit.id. Elsewhere the team member scene reads the same per-race avatar through unitImages, so it looks like one collection is probably reached under two names.

The cause is naming only, so I rename and keep all behaviour. The per-race views become offsetUnitViews, and both the glyph table and the avatar code in TeamMembersScene and UnitSelectedListener use it. The outlined variant becomes outlineUnitViews. The coloured getter becomes getUnitView, the misc set becomes smallIcons, and the unit-type set becomes defaultUnitViews. I could add new accessors and leave the old fields as aliases. I don't, because keeping two names for one thing is the confusion I am trying to remove. The related unit-resource renames in UnitType, tileAnimations to icons and the overlay players to roadLand and roadWater, belong in the same pass so the holder is consistent.

Every index has to stay the same. The race glyphs use getOffset(), the coloured ones use ordinal() and the colour j, and the small icons use 2 and 13. Also unchanged are the raceFrames loop index i and the else branch that falls back to u.getGob(0x16F) and u.getGob(0x16E). Mixing up ordinal and offset, or swapping the outline and offset collections, would compile and still show the wrong glyph. So I check each call site by hand. Every other reader of the old field names across the project still needs a look so that nothing is left pointing at a name that no longer exists.

A test should build the glyph table and check that for each race the code points 0x2981, 0x2984 and 0x2987 plus the offset map to the expected drawables. It should do the same for the 0x298C range across all PlayerColor values, check 0x2868 and 0x2869 with the flag on and off, and check that the unit-type range picks up the view for unit.id where a type is known.